The order lists on the home screen misbehave in a few cases the tests never exercise. When another screen asks for a particular order tab (a sticky "onSelect" choice posted before the home screen opens), the lists should open on that tab with its filtered orders and the matching radio button checked. A pull-to-refresh that fails should offer "加载失败，点击重试", and tapping it should reload the list. Server answers that arrive after the home screen has been destroyed must be ignored, not crash. These cases need to work and stay covered by tests.

My reading is that MyOrderFragment registers with EventBus at the very top of initView. A sticky event is delivered during register itself, so an "onSelect" choice posted before HomeActivity starts reaches the fragment before its pager has an adapter and listeners. The tab switch then goes nowhere. The fix is to register last in initView, once the pager is fully wired, while still unregistering in onDestroyView. The one-registration-per-view-lifetime rule from the existing comment still holds. I prefer this to re-posting the event later or special-casing the pager, because the only thing that is wrong is the order of set-up.

In OrderListTest I want to pin down the outcome, not the mechanism. I post a sticky EventBean with "onSelect" and "2", start HomeActivity, and dismiss the dialog with "取消" as the other tests do. Then I check that the front list holds 4 rows and that order_rb2 is checked. The earlier part of that test already sees 5 rows on the default tab, so 4 shows the filter really changed.

For the failed refresh, I point HttpClient.SERVER at an address that refuses connections and pull the list. I expect "加载失败，点击重试" to appear. I then restore the server, tap that text, and expect the 5 rows back. Tapping "全部" should also leave 5. To make the pull reusable, I split the helper so one overload takes the ListView and scrolls to the top, and the other takes any refresh layout directly. MeTest needs to pull a SwipeRefreshLayout that is not a list's parent.

The late-answer case is the edge I care most about. AppTest gets a holdAnswers helper that parks the request pool on a latch. I build HomeActivity with a Robolectric controller, run it through pause, stop and destroy, then release the latch and idle. There is no assertion because the test fails if delivering the answer into the dead fragment throws. The wallet and "我的" screens get the same treatment elsewhere. Probably every callback that touches views needs a guard for a detached fragment or a destroyed activity, and I still need to check each request site for that.